The progress card binding and its sibling binding classes extend an unclearly named base class, i2.j_2, and take an i2.c_2 component. They should extend the standard androidx data-binding base, ViewDataBinding, and accept a DataBindingComponent. Then these bindings work with the normal data-binding runtime, and readers can follow them without guessing what the odd types mean.

ProgressCardBinding extends i2.j_2 today. Its constructor takes an i2.c_2 component and calls super(2, root, bindingComponent), where 2 is the observable-field count. The comment says subclasses handle local field ids 0 and 1 in their change callbacks. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor orders its arguments as component, root, then count, so the call becomes super(bindingComponent, root, 2). The count has to stay at 2 so the subclasses' field ids still line up.

I could have kept a local shim that forwards to the androidx class. But the sibling bindings (ToolbarHolderBinding, ListBinding, MapBinding4 and the others) are moving straight onto ViewDataBinding too, each keeping its own count of 0 or 1. So doing the same here keeps them consistent. The subclasses and anything else that still refers to i2.j_2 or i2.c_2 still need a look. A test should inflate the progress card and confirm that changes to local fields 0 and 1 still reach the subclass callbacks.